The activity that hides the system bars builds the same immersive full-screen flag set (sticky immersive, fullscreen, hide navigation) by hand in three places: onResume, the click handler that slides the result panel away, and the static print helper. If someone later changes the flags in one place and forgets the others, the screen will behave differently depending on which path ran last. I want one shared definition of that flag set, so that every place that re-enters immersive mode asks for exactly the same thing. The visible behaviour must not change.

Right now CamCalActivity calls getWindow().getDecorView().setSystemUiVisibility with the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION in three spots. Each call sits inside a Build.VERSION.SDK_INT >= KITKAT guard. The one in print goes through the static mActivity field rather than the instance window, because print is static. The three expressions are identical today. That is really the issue: nothing ties them together, so they can drift apart without anyone noticing.

I'll add a single static final int to the class holding that OR, and have all three call sites pass it. It has to be static because print is a static method and can't reach instance members. A compile-time constant of View flags is fine outside the version guard: the ints are inlined at compile time, and the value is only handed to setSystemUiVisibility inside the KITKAT checks, which stay where they are. I could write a small helper that takes a Window and applies the flags with the version check. But the call sites use two different receivers, getWindow() and mActivity.getWindow(), and the guards are already written inline. A constant is the smallest change that gives one source of truth. A helper could come later if more behaviour gets shared. The SDK guards, the mActivity reference in print, and the animation code around these calls all stay the same.

No behaviour should change, so there isn't much new logic to test. A check could confirm that after onResume, after the result-panel click, and after print, the decor view's system UI visibility includes all three flags. I should also look at whether any other file sets these flags by hand and should use the constant too.